Our provider-backed factories each implement a different base interface: ObjectFactory, DependencyFactory in two packages, InstanceFactory, and an unclearly named b_2. Callers can't treat them uniformly. I want DependencyFactory, and its siblings, to share one common factory contract so the dependency graph wires them consistently.

DependencyFactory holds a set of Providers (complicationHostProvider, contextProvider, dataControllerProvider and others) and builds a new object on each get(). Its comment says the kind of object depends on an index. Right now it implements inject.ObjectFactory. Sibling factories implement inject.DependencyFactory, factory.DependencyFactory, factory.InstanceFactory or bd.b_2. These all seem to be the same "get() returns a fresh instance" contract under different names, so nothing can accept "any factory" without special cases. I'll switch this class to dagger.internal.Factory, which is already the Provider-derived contract the graph expects, instead of inventing yet another local interface or picking one of the existing aliases.

The class body stays the same. Only the import and the implements clause change, and get() should still satisfy the interface. Any @Override comment that names the old interface should be dropped, as in SecKeyguardClockPositionAlgorithmFactory. The same swap has to happen across the other factories. After that, I need to check whether anything still references ObjectFactory or the other old interfaces, probably by casting to them or storing them in fields. If nothing does, they can go. A compile check plus a test that DependencyFactory is assignable to Factory and still returns a new instance per get() covers it.